On the QR share screen, tapping save always shows the "保存图片成功" (image saved) toast, even when nothing was written, for example when no bitmap exists yet. Users are told a save worked when it failed. The toast should show failure when the save fails.

Right now the save_share branch in QrFragment calls BitmapUtil.savePhoto with viewBitmap and a DCIM/Camera path under external storage, throws away the return value, and then shows the success toast without condition. viewBitmap is never checked for null, so a tap before the bitmap exists still reports success. savePhoto returns null when nothing was saved, and a null viewBitmap is one such case, so I can use that value to decide which toast to show. That beats adding a separate null check on viewBitmap here, because it also covers other failures inside savePhoto.

I keep the result in a local and show "保存图片成功" when it is non-null and "保存图片失败" otherwise. The path and file name stay as they are. A test should tap save_share while viewBitmap is null and assert the failure toast, then tap again after the bitmap exists and assert the success toast.